The x-axis label formatter in the efficiency recommendation graph casts `scmBars.barData[0]` to `SCMBars`, but that cast is redundant and only adds noise and a compiler warning. The same kind of cast clutter appears in nearby adapters and view models. Remove the redundant cast so the label code reads cleanly, without changing what labels are produced.

`XAxisValueFormatter.getXAxisLabel` builds the label from the bar at `position` in the first group. It does this twice, once for `month` and once for `valueData.yod`, and each time it casts `scmBars.barData[0]` to `SCMBars` before reading its `barData`. The explicit cast suggests `barData[0]` is probably already typed as `SCMBars`, so the cast is a no-op that the compiler flags. I should confirm the element type of `SCMGroupBars.barData` before dropping it. I'll keep the inner cast to `EfficiencyRecommendationBarData`, because `month` and `valueData` live on that subtype and the element at `position` is typed more generally.

The output string and the index behaviour stay the same. An out-of-range `position` or an empty group still throws exactly as before. A wrong subtype still fails on the remaining cast. The same cleanup applies to the view model's upload result, the demand response adapter and the compare usage delegate, where smart casts or typed lists make their casts redundant too. A small test could pin the formatted label text, month then year, for a known bar.